Two repository method names are misleading. UserRepository.submitPost actually records a user action, such as following or unfollowing a tag, muting or unmuting a source, or joining or leaving a group. Its parameters are also misnamed. PublisherRepository.getDatabase returns only the source table, not the database. Callers should read accurately, and nothing should change in behaviour.

Right now every follow/unfollow, mute/unmute and join/leave goes through UserRepository.submitPost(data, groupId, postId, callback). That method calls api.service.updateUserAction. The second argument is an action category such as "tags", "source" or "group", and the third is 1 when adding and 0 when removing. So the names groupId and postId are wrong. It does not post anything forum-like. PublisherRepository.getDatabase casts the table at index 1 of the database's table list to SourceTable. I'll rename these to postUserAction(data, actionType, isAdding, callback) and getSourceTable. In step with that, SubmitPostCallback becomes UserActionCallback and LoginCallback becomes LoginResponseHandler. The comments that name the old identifiers need fixing too.

This is a pure rename. Adding wrapper methods would only keep the confusing names alive. Every call site has to move together: TagClickListener, TagTable, SourceTable, SourceClickListener, NewsPopupMenuListener, SourcesFragment, CallbackDispatcher, GroupDetailFragment, the internal uses in PublisherRepository, and ScreensTest. The early return when the user id is empty stays the same. Compiling the project catches any missed caller. The existing ScreensTest mute checks, updated to getSourceTable, should pass unchanged.